The login check is named `isLegacy()` and is marked deprecated, "kept only for existing callers". In reality it reports whether an auth cookie is stored, so code that gates features on it (such as the debug/settings checkbox rows) looks like it depends on a legacy config. Callers and comments should say plainly that the check is "is the user logged in."

Today the setting item row enables its checkbox only when `permissionChecker.isLegacy()` is true. When the row is clicked, it flips `item` and the checkbox only under that same condition. The class comment and the inline comment both say "legacy config". The implementation in `LoginSession` returns `cookieStore.authCookie != null` and already carries the comment "Logged in when an auth cookie is stored", so the method name and the deprecation mislead everyone who reads these rows. I am renaming the method on `ModuleConfig` to `isLoggedIn()` and dropping `@Deprecated`. I am not adding a new method beside the old one, because two names for one check would keep the confusion alive.

The rename has to reach every implementer and caller: `LoginSession`, the presenter, the notification mapper, the welcome subscriber, and the email and referee view holders, plus their comments. In the referee holder the local variable stays named `isLegacy` for now. The behaviour must not change. The checkbox stays non-clickable on every bind. For a logged-out user the click still reads the state but never toggles it. A test should check that a logged-in user toggles both the item and the box, and that a logged-out user leaves both unchanged.